Several sign-in and account flows misbehave. When the stored credentials are rejected at startup, the start screen shows the server message but leaves the user stuck there instead of sending them to the login screen. On registration, if the code request fails (for example with an empty phone field), the "get code" button stays disabled for good. Registration and password reset also go through with a correct code even after the phone field has been changed to a number other than the one the code was sent to. Each case needs coverage in the start/login tests so it stays fixed.

Right now StartActivity's loginLiveData observer only navigates on code 0. For any other code it shows the toast and does nothing more, so a user whose saved password no longer matches sits on the start screen. RegisteredActivity's getVerification sets tvVerification unclickable before sending, and only the countdown's finish turns it back on. The failure branch only shows "验证码获取失败，请检查手机号", so the button stays dead. Its registered() method checks the phone field only for being non-empty. ForgetPasswordActivity only asks whether validPhoneSync succeeded. Neither screen compares the phone field with the number the code went to.

The fixes belong in those activities: StartActivity, RegisteredActivity and ForgetPasswordActivity. They rely on SmsManager exposing the last phone it sent to, and in this test class I pin each behaviour down. For auto-login I reuse the existing happy-path test. After it reaches MainActivity, I change the stored "userpassword" through SPUtils, launch StartActivity again, wait for it to finish and expect LoginActivity as the next started activity. That covers both the redirect and the screen closing.

For registration I first fill an empty phone and tap the code button. I wait for the failure toast, then assert tvVerification is clickable again. Only then do I set the real phone and continue as before. For the mismatch case, I enter the valid code, swap et_name to a fresh number and tap register, and expect "验证码错误，请检查您输入的验证码". There is a subtlety: that exact toast was already shown earlier for the wrong code "abc". An await on toast() would pass immediately, so I call ShadowToast.reset() before the tap. Then I restore the real phone and let registration complete.

For password reset I register a second account with a known password, probably through the register helper in the test base. I point the form at that account while keeping the code sent to the first phone, and expect the same error toast. I then check that the other account still logs in with its original password. That proves no reset reached the server, not just that a toast appeared. After that the original phone goes back in and the existing success assertions run.